In TaskAction's invoke dispatch, two branches, the snapshot-list case (13) and the file-list default, cast the incoming argument to ListScope. The lambda is actually handed Compose's lazy list scope, so these casts are wrong. Both branches should treat the argument as the real lazy-list scope so the item lists build properly.

Right now case 13 casts arg to ListScope and then builds keys and content from a SnapshotItemList. The default branch also casts arg to ListScope and builds content types and a FileItemContent from a list of files. These function bodies are the content lambdas of lazy lists, and the object they receive is probably androidx.compose.foundation.lazy.LazyListScope. Unless ListScope is that same interface, the cast can fail at runtime, or the following items call may not resolve to the Compose API.

I am changing only the declared type and the cast, and I use the fully qualified androidx.compose.foundation.lazy.LazyListScope. That avoids an import that could collide with whatever ListScope currently means in this file. The rest of each branch stays the same: the keys and IndexedLookup construction and the size computation. I should check whether any other case still uses ListScope for the same purpose. A test should run both branches with a real LazyListScope and confirm there is no ClassCastException and that the items are registered.